There is no coverage for starting a conversation from a saved contact. When a user picks "message" on a contact, the messenger should open a thread with that contact's member, deliver the text to them, and file the sender's copy under the contact's thread. Without a test, this path can quietly break and messages end up misrouted or missing from the sender's history.

The messages test class covers sending, receiving and clearing notifications, but nothing exercises the path where ContactsActivity hands MessengerActivity a serialized ChatMessage under START_MESSAGE_WITH_SERIALIZED_DATA. As I understand it, that seed message carries the contact's member id as the recipient and a negative contact id ("-" plus the contactid) in its last field, which probably becomes the reply-to that keys the thread. I want a test that reproduces exactly what that action builds rather than calling lower-level helpers, so the test breaks if either side drifts.

The test registers bob as a member, signs in ann, and builds an ArghonContact named Bobby with bob's email. It saves the contact through Request.saveUserContact on a fresh server session and reads back the contactid. It then constructs the seed ChatMessage the way the contacts action would and opens MessengerActivity with that extra. The inbox should start MessageChainHistoryEditorActivity, which I open from nextStarted. There I type a message and press send. Three things must hold. The thread's list shows one row. Bob's inbox contains the text. Ann's inbox holds the message with replyto equal to the negative contact id, which proves it lands in the contact's thread and not a plain member thread. This needs the ArghonContact import.